EditTransactionTagsPresenter reads its state by calling getOrCreateState() at nearly every use, often several times in one expression, including inside each updateState(...copy(...)) call. This is noisy and differs from how presenters are moving to read state through their state property. I want this presenter to read its selected tags and smart tags through that property, matching the other presenters in the same cleanup. Behaviour must not change: suggestions, the tag holders, saving and navigation should see exactly the same selected tags and smart tags as they do today.

Today every read of the presenter's state goes through getOrCreateState(). refreshAvailableTags filters the suggestions against getOrCreateState().selectedTags. The save path passes getOrCreateState().selectedTags and selectedSmartTags to updateTransactionTags. appendTag, removeTagFromHolder, the two drag handlers and the delete-rule confirmation all read the state this way and write it back with updateState(getOrCreateState().copy(...)); populateView reads it this way too. The function name makes every call look as if it might create something, but these sites only want the current value.

This is a readability and consistency change, not a bug fix. TagManagementPresenter and CustomRulesPresenter get the same treatment, so this presenter should read through state as well. This only holds if the state getter gives what getOrCreateState() gives now: the existing state, or a freshly created default when none exists yet. I still need to look at the base presenter to confirm that. It also matters that the getter gives back the very same instance. CustomRulesPresenter mutates state.customRules in place, so this presenter must behave the same way for that cleanup to be safe.

I am going with a direct one-for-one replacement. I am not caching the state in a local val at the top of each function. Several functions read, then call updateState, then go on to code that reads again. appendTag copies the state and updates it. The drag handlers update the smart tags and then call onCancelRequested, which redraws both holders and the suggestions from the updated state. The delete-rule confirmation clears the smart tags and then calls showTagSuggestions. A cached local would go stale across these steps. Reading the property at each site keeps the same read-after-write order the code has now. Writes still go through updateState with state.copy(...). In CategoryMovePickerPresenter the write moves to assigning state directly. I am keeping updateState here because it may do more than store the value. I should check what it does before deciding whether it matters.

A few edge cases. The positiveButtonAction lambda in the rule-deletion dialog reads state when the user confirms, not when the dialog is built. That is how getOrCreateState() behaved too, so nothing changes. The filter lambdas in populateView and the smart-tag path read state.selectedTags once per element, as before. That is wasteful but matches today's behaviour. In removeTagFromHolder, both selections are read before the update and then state.copy is taken. Nothing writes state in between, so the result is the same. The first access, before any updateState call, must still give an empty default rather than fail. That depends on the getter.

Beyond this file, TagManagementPresenter and CustomRulesPresenter change in the same way. Any subclass or test that overrides or stubs getOrCreateState() may need a look, because calls that used to go through it now go through state.

The existing tests for this presenter should pass unchanged. A test should pin several things. Already selected tags never appear in allAvailableTags. Appending a tag and then removing it from either holder leaves the expected selected tags and smart tags. Dragging a tag into the smart holder adds it only once, and dragging it back removes it from the smart tags but keeps it selected. Confirming rule deletion empties the smart tags. Saving passes the current selected tags and smart tags through. One more test should cover a presenter whose state was never updated, to show it starts from an empty default.